The analog clock face renderers are hard to read and review because they pass raw integers where Android and Java have named constants. Colours appear as -1, -16777216 and -65536, the bitmap is cleared with 0, the hand paint is built with a flag of 1, and calendar fields are read as get(10) through get(13). Comments have to explain what each number means. I want these faces to say what they mean, naming the colour, flag or calendar field directly. Nothing a user sees should change. The clocks must render exactly as they do now.

The face renderer here fills a reused bitmap on each frame. It clears it with eraseColor(0). It paints the face and inner fill with setColor(-1) and sets the numeral paint to -16777216 before applying settings3.numeralColor. The second hand paint is built as new Paint(1) and coloured -65536. The time comes from currCalendar.get(11) for the AM/PM choice, get(12) for minutes and get(10) for the 12-hour value behind the hour hand angle. get(13) drives the second hand and its tail rotation. Each of these needs a nearby comment to decode it, and the comments carry the real meaning.

None of this is a bug. It is a readability problem. The integers equal well-known constants: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (-1), Color.BLACK is 0xFF000000 (-16777216), and Color.RED is 0xFFFF0000 (-65536). Paint.ANTI_ALIAS_FLAG is 1. Calendar.HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. All of these are compile-time constants, so swapping each literal for its name gives the same bytecode values. That makes the change purely textual, which is the point.

I could leave the literals and strengthen the comments, or add local constants in this class. Both are worse than using the platform names. Comments drift away from the code. Local aliases would repeat what android.graphics.Color and java.util.Calendar already define, and every face would need its own copy. Using Color and Calendar directly lets a reader who knows the SDK understand a line without any comment. I keep the existing explanatory comments for now. They still describe the behaviour correctly and do no harm.

I need to be careful about scope. Only literals that really mean a colour, flag or calendar field get replaced. Geometric factors such as 0.08f, 0.2f, the 6° per second multiplier and the 180° tail offset stay as they are. The paint still gets set to black and then immediately to settings3.numeralColor. I keep that order untouched rather than tidying it, because the task is to keep behaviour identical. The emboss filter arguments are not colours and stay unchanged.

For this file I need an import of android.graphics.Color. Calendar is already used via currCalendar, but I still need to check that java.util.Calendar is imported rather than relied on by type inference through a helper. The same kind of substitution belongs in the sibling faces, which share this pattern of eraseColor(0), setColor(-1), new Paint(1) and calendar.get with numeric fields. AnalogFourFace, AnalogSixFace and RomanFace should get the same treatment so the faces stay consistent. There may be further renderers with the same habits, and they are worth a sweep.

A test should pin down that rendering is unchanged. The most direct check renders each face into a bitmap for a fixed Calendar, for example 3:30:15 in the afternoon with a long localized AM/PM marker. The pixels should match a reference rendered before the edit. Beyond that, a simple unit assertion that the chosen constants equal the old integers guards against a wrong substitution, such as HOUR for HOUR_OF_DAY, which would otherwise flip the AM/PM choice. It would also catch a swapped MINUTE and SECOND, which would move the hands.